The logging helper for building log lines is referenced inconsistently. The video cache checker and several utilities import it from different packages and call it by different method names (newBuilder in some places, message in others). This inconsistency probably keeps the SDK from building. All callers should use a single helper under one name, and the log output should stay the same.

The cache checker now imports LogMessage from com.obvadex.zkad.internal.log and calls LogMessage.newBuilder(...) twice, chaining append(...) and toString(). The thread pool manager instead uses a LogMessage from core.common with a message(...) method, and the storage and view visibility utilities use the internal.log form. These cannot all resolve to one class, so I'm settling on a single small helper in a core log package. It takes the opening text and returns a plain StringBuilder, which the existing append/toString chains already expect. I'm moving every caller to that helper. I could drop the helper and use string concatenation, as the line logging "video fileName :" already does, but one shared entry point keeps the edit to an import and a method name per call site.

The behaviour of the cache check does not change. It still looks only at top-level entries of videCachePath, treats a missing or unlistable directory as not cached, and compares names exactly and case-sensitively. The log text stays identical. Any remaining references to the old packages or method names still need a search. A test should confirm that the project compiles and that the logged "videoFilePath:" and "filesname:" lines read as before.